Menu item icons in the rich MenuRenderer are drawn through the generic Trinidad image-output helper, not the rich-rendering path the other rich components use. Menu icons, in both the menu-bar item and menu item cases, should render through the ADF rich image utilities so their output stays consistent with the rest of the rich component set.

MenuRenderer has two places that draw an icon: one passes arc, the other passes rc. Both compute alt text with MenuRendererUtils.getMenuItemIconImgAltText. The bar-item case also passes a style array containing "af|menu::bar-item-icon-style". Both call OutputUtils.renderImage, the shared helper. For a rich renderer I want both calls to go through the rich-specific utility, RichOutputUtils in oracle.adfinternal.view.faces.util.rich, so icons get whatever rich-specific handling that helper applies.

The fix is to import RichOutputUtils and swap the receiver at both call sites, keeping the arguments as they are. This only works if RichOutputUtils.renderImage has a matching signature, including the overload with the style array, and I still need to check that, since it may be one of the other files in this change. I should also check whether anything else in this file still uses OutputUtils. If nothing does, the old import becomes unused. A test should render a menu and a menu-bar item with icons and confirm the image markup, alt text and the bar-item icon style class all come out as expected.